The config harvester no longer builds against the reorganised agent code. The logging classes have moved to a new package, and the agent, its config object, the upload response state and the SDK-wide logger now expose differently named accessors. Until the harvester catches up, the config request cannot go out. That request carries crash logs and decides whether tracing is allowed, so those stop working too. The harvester should build again and behave as before: skip when the agent is off, attach crash logs, retry once through the agent's background handler, and answer the trace questions the same way.

Today the harvester imports Logger and LoggerFactory from welvilio.logging and reports network failures through logger.logException. It reads its settings with agent.getAgentContext(). Both sendConfigRequest and retryConfig bail out when agent.isEnabled() is false or agentContext.hasException() is true. They warn through AgentContext.logger as well as the class logger. Crash logs are attached when agentContext.isCrashEnabled() is true. The retry joins the init thread, then posts message 3 through agent.getHandler(). The two trace checks ask the upload response handler isConnected() and isTraceEnabled(). After the reorganisation none of these names exist in the form the harvester expects. The logging package is now welvilio.log, and the neighbouring harvest classes already import it from there. AgentCore implements AgentConfig, keeps an active flag, and owns a workerHandler that handles message 3.

So the work is a rename pass, not a redesign. I move the imports to welvilio.log and switch logException to error(tag, throwable), as ActivityResultProvider does. I fetch settings through getAgentConfig(), the accessor UploadDataBuilder already uses. Enabled checks become isActive(). The crash flag becomes isCrashReportingEnabled(). The retry posts through getWorkerHandler(). The SDK-wide logger becomes AgentContext.sdkLogger. On the upload response side, isConnected maps to isResponseReceived and isTraceEnabled maps to isNeedTrace. configHandler keeps its own isConnected and isTraceEnabled, so those calls stay as they are.

I could add a thin shim under the old names instead, keeping getAgentContext and isEnabled on the agent as aliases. But the other harvest classes are already moving to the new names. A shim would leave two vocabularies for the same state, and someone would eventually wire the old alias to the wrong flag. Using the new names directly keeps the harvester readable next to AgentCore.

The one mapping I am least sure of is the replacement for hasException. On the config object it appears to be isHarvestStarted, and that name does not obviously mean "an exception was recorded". The warning text still says "disable or exception". Before relying on it I need to read what that flag actually tracks and when it is set. If it turns true during normal startup, both sendConfigRequest and retryConfig would return early on every call, and no config request would ever go out. If the meaning really differs, the fix belongs in the condition, not in the log text.

The rest of the control flow has to come through unchanged. The retry flag still guards against more than one retry. An InterruptedException still only warns, and the generic catch still logs to both loggers. The init-thread join still happens before the hook check. The retry still requires isActive() alongside isHookSucceeded(). isTraceFromConfigOrUploadAllowed keeps its order: upload response first, then the config handler. canTraceFromUpload still needs both the config handler's trace flag and the upload side's. Other callers of the old names probably exist elsewhere in the harvest package and need the same pass.

Tests should cover these points:
- sendConfigRequest returns without sending when the agent is inactive, and when the config reports the blocking flag.
- Crash records are loaded and sent only when crash reporting is enabled, and are deleted after a successful send.
- A NetworkException triggers exactly one retry, which posts message 3 on the worker handler only when the hook succeeded and the agent is active.
- The trace checks return true or false for each combination of received-response, need-trace and config-handler flags.